The location dialog starts its dealer-details request through an unclear helper, `com.google.android.gms.common.wrappers.a.W`, called with a null and a magic `3`. It should use the standard coroutine launch on the view model's scope, so readers can see what runs and behaviour stays the same.

Today the dialog reads `dealerDetailsLiveData.value!!` and hands `DealerDetailCoroutine(mDealerLocationViewModel, vehicleId as Int)` to `a.W`. It passes the scope from `com.bumptech.glide.e.p(mDealerLocationViewModel)`, a null and a trailing `3`. The helper's name says nothing, and the null plus the `3` probably mean "default context, default start." That is a guess until I check it. Calling `launch` from kotlinx.coroutines on the same scope, with no context or start argument, says that directly. I keep the scope helper `e.p` as it is. Renaming it is a bigger, separate job.

The edit here is just one `launch` call and the `kotlinx.coroutines.launch` import. The same call pattern appears in `SupportFragment` and `CustomerProfileViewModel`, so they should move over the same way. On the Java side that means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `!!` precondition and the observer registered after the request starts stay as they are. A test should confirm that opening the dialog still fires one dealer-detail request for the given vehicle id, and that the result still reaches the `dealerDetailEvent` observer.